The request-building code calls CommonHelpers.k and CommonHelpers.l. These names say nothing about what the helpers return, which makes every quality-gate and repository request body hard to read and review. The calls should use names that say they produce the node factory and the nested project object node.

Right now qualityGateRequest gets its JsonNodeFactory from CommonHelpers.k(Unit, 0). It then builds the nested "project" object from CommonHelpers.l(projectFactory, projectFactory) and wraps that in a JsonBuilderContext. The code works, but a reader has to trace into CommonHelpers to learn that k yields a factory and l yields an ObjectNode. It is unclear why they carry single-letter names. I want to rename them to newNodeFactory and newObjectNode. A local wrapper in this file would only hide the problem in one spot, so I would rather fix the names at the source.

The rename is purely a naming change. The arguments, the Unit/0 pair and the duplicated factory parameter stay exactly as they are, so behaviour shouldn't move. That includes the null-project case, where the empty "project" object is still attached. Every caller has to switch over together: the V2 quality gate request, the gc, gc-stats and admin-features results, getQualityGateJobs, the issue-commit-linking settings, the checklist removal, deleteMergedBranchesResult, and any others the compiler flags. Existing request-serialization tests should still pass. One of them should pin down that a null project yields an empty "project" object.